The bookmarks page model is called PageContent, a generic name that is easy to mix up with other page models in the app. ApiService.getBookmarks even has to use the fully qualified com.pelbelia.home.bookmarks.PageContent. The bookmarks model should have a name that says it belongs to bookmarks, so its uses read clearly.

Right now getBookmarks in ApiService returns an Observable of com.pelbelia.home.bookmarks.PageContent, written fully qualified. The short name is probably ambiguous next to other imports in this interface, or it was simply unclear which model it meant. The class itself is the Gson model for one bookmarks page, with diagnoses, tests and a third list. Renaming it to BookmarksContent makes the name unambiguous, so I can import it normally and drop the qualified reference. I prefer that over keeping the qualified path.

This is a pure rename with no behaviour change. Gson maps by field names and the JSON keys, including the singular "diagnosis", so the class name does not affect parsing. BookmarksFragment has to follow: the Observer type, the onNext parameter, the populateList signature and the stored list, which I rename to bookmarksContents. Any other references to the bookmarks PageContent still need a search. A compile check, plus a parse test of a sample bookmarks payload, pins it down.